The BLE and audio callback classes still refer to local null-check and tuple helpers: `Checks` under both `runtime` and `util`, plus `tuple.KeyValue` and `collection.MapBuilder`. They also refer to a `BleSession` type and a `BleManager.handleBatteryRead` entry point. These names no longer match the rest of the platform code, which has standardised on the Kotlin runtime and on `BleManager` with a renamed battery-read handler. The goal is for these callback and task classes to build against the current runtime library and manager class. Their behaviour must not change: battery reads, service discovery, scan results and recording-config callbacks have to work as they do now.

In this file, `GattCharacteristicTask.run` switches on `kind`. Case 0 and the default branch are identical. Each calls `BleManager.handleBatteryRead` with owner, gatt, characteristic, value and status. On a `SecurityException` or any other `Exception`, it captures `Log.getStackTraceString`, runs it through `Checks.checkNotNullResult` with the label "getStackTraceString(...)", stores it in `owner.lastTrace`, and calls `owner.fail`, with "ANDROID_EXCEPTION" on the generic path. The problem is only naming. The helper import and the manager method point at names that are going away, so the class needs to target `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `BleManager.onBatteryRead`.

I am doing a straight one-for-one swap and not restructuring anything. I could fold the duplicated case 0 and default branches into one, or drop the non-null assertion on the stack trace string. Either would be a behavioural or structural edit mixed into a rename, so I leave both alone. The label string passed to the check stays exactly the same. I also need to confirm that `onBatteryRead` keeps the same parameter order and the same static access as the old method.

The same rename runs through the sibling files. In `GattTask`, `BleSession` becomes `BleManager`, `Checks.isEqual` becomes `Intrinsics.areEqual`, `requireNonNull` becomes `checkNotNullExpressionValue`, and `KeyValue` becomes `kotlin.Pair`. `MicSilenceCallback`, `BleScanCallback` and `BleGattCallback` move their parameter checks to `Intrinsics.checkNotNullParameter`. Any other users of the old `Checks`, `KeyValue`, `MapBuilder` or `handleBatteryRead` still need a search so nothing is left dangling. One thing also needs a look: the `Pair` values must still produce the same map keys ("uuid", "properties") wherever the service tree is built.

For tests, a battery read dispatched through either `kind` should still reach the handler. A handler that throws `SecurityException` should still set `lastTrace` and call `fail`, and so should one that throws a generic exception, which should fail with "ANDROID_EXCEPTION".